The country list fetch for onboarding crashes when the server returns malformed JSON, because the parse error is thrown out of the network callback. A failed HTTP response is also never closed. Malformed data should reach the caller as an error message, and unsuccessful responses should release their resources.

In onResponse, FetchCountriesCallback reads the body into data. When data isn't null, it calls Gson().fromJson with the CountryListTypeToken type and hands the result to callback. If the body isn't valid JSON, or doesn't match a list of maps, Gson throws a JsonParseException. Nothing catches it, so the exception escapes the OkHttp callback and the UI callback is never called. I'll wrap only the fromJson call. On failure I'll call callback(null, "Invalid response: …") with the exception's localized message and return early, so the success callback doesn't also fire. I'm catching JsonParseException rather than every exception so that real bugs aren't hidden.

In the unsuccessful branch, the response body is never read or closed, which probably leaks the connection. I'll call response.close() before reporting the message. A test should feed malformed JSON and check that the error callback fires exactly once. It should also check that a non-2xx response still reports "Unsuccessful: …".